The application accessor `getCacheManager()` hands back a `LanguagePrefs` object, yet its name suggests a general cache. Callers then store it in variables named `cacheManager` or `cache`. Everything reached this way should be called by a name that says it holds language preferences, so the code reads plainly.

In this login screen, when the interface language resolves to "pl" and no native language is stored, the code reaches through `MilerioApplication.getInstance().getCacheManager()` to check `hasNativeLanguage()` and then call `setNativeLanguage("pl")`. The object it gets back is a `LanguagePrefs`. The accessor's name hides that, and readers may think they are touching some broader cache. Renaming the accessor on the application class to `getLanguagePrefs()` matches the type, and this is a purely mechanical change. The condition and the navigation to `LanguagesGridActivity` stay exactly as they are.

Keeping the old name as a deprecated alias would let call sites migrate slowly. But there are only a handful of callers, so a clean rename is simpler. I need to update every caller as well: RegisterFragment, BaseLoginPresenter, NativeLanguagePresenter, InstantAppPresenter, LessonsSearchAdapter, ProfessionalCourseDetailFragment, and probably others. Local variables called `cacheManager` get the clearer name `languagePrefs`. A successful compile is the main check. The existing login-flow tests should still pass unchanged.